The shared preference helper and several services are being reshaped so that Kotlin code reads and writes stored values as plain properties instead of getter and setter calls. A few services also now use different parameter names. The phone verification screen still uses the old accessors and argument names, so it no longer builds. It needs to build again with resend, login, register and "ask for a phone call" behaving exactly as before.

The verify phone screen reads the selected country code with PrefManagerNew.getSelectedPhoneCode() and formats the entered phone with it. The resend button calls loginService.phone(phone, smsCode = null) when logging in, and registerService.run(..., smsCode = null, ...) otherwise. The ask-for-call button calls askPhoneCallService.run with auth0Token, either null or the entered token. The success observer reads data.askPhoneCall() for the toast text. Each of these names is changing: the phone code becomes the selectedPhoneCode property, askPhoneCall becomes a property, and the parameters become number/password, code and token. Named arguments must match the new names exactly, so I am renaming at each call site and leaving the values alone.

The other option is to keep old-style wrappers on the helper, but that leaves two ways to read the same value. Other callers such as the adapters, MeViewModel, BookingPaymentHelper and NotificationSettingFragment are moving to the new properties at the same time. Calls that pass arguments by position, like the one in LoginFragment, are not affected by parameter renames. The existing comments still mention smsCode and auth0Token. They remain accurate in meaning, but the wording probably needs a look. A test should check three things: resend sends a null code for both login and register, the call request sends a null token or the entered one depending on the case, and the phone is formatted with the stored country code.